Call sites across the app still use the `getInflater()` helper from `svslib.ui.utils`. The UI utils in that library now expose the inflater as an `inflater` property. Update every adapter, custom view and preference that inflates through the helper so the app builds and stays consistent with the library's property-style API.

This file's `onCreateViewHolder` is in `PlayerGridAdapter`. It calls `parent.getInflater()` to inflate `item_multiview` without a parent, casts the result to `MultiViewPlayerView` and attaches the control panel. The need is driven by the library, not by any bug here. The shared UI utils now offer `inflater` as an extension property, so the `getInflater` import and calls have to move to it. Keeping a local wrapper that still calls the old function would only keep the inconsistency around, so I switch the call sites directly.

Behaviour should not change. The inflater is still taken from the parent view, and the null root stays, because layout params are set later by `updatePlayerSize`. The same swap is needed everywhere the helper is used: OSD views, the debug info view, list views, the image-choice preference and the rec list adapter. I also need to check that no other file still imports the old name. A compile check across the module is the main test. An existing grid test, if one exists, should still inflate a `MultiViewPlayerView`.